Library calls in EditPagePresenter, and in other presenters and layouts, use one-letter names such as eventBus.l, Schedulers.a and AndroidSchedulers.a. Readers can't tell which scheduler or event-bus operation each call means. The calls should use the libraries' real, descriptive method names so the threading and event posting are clear, with behaviour unchanged.

EditPagePresenter posts OptionSelectedEvent through eventBus.l. Its page-processing and rotation pipelines subscribe on Schedulers.a() and observe on AndroidSchedulers.a(). In the files changing alongside it, eventBus.l maps to post, q and u to register and unregister, Schedulers.c to io and AndroidSchedulers.a to mainThread. So here eventBus.l should become post and AndroidSchedulers.a should become mainThread. Schedulers.a() has to be a different pool from c. For CPU-bound page processing and image rotation, computation() is the fitting choice. I am naming what these calls already mean, not moving work to a new thread.

I am leaving the Rx operator names (J0, l0, F0, r, l, p) and disposables.b alone in this pass. Renaming those is a wider job, and they still need a look later. A test should check that processPage and the rotation Completable still run off the main thread and deliver on the main thread. It should also check that selecting an option still posts OptionSelectedEvent.